The two live-match tests in FootballTest repeat the same setup word for word. Each one signs in as Anna, opens the football screen, taps the River City - Port Athletic row and waits for the open card to show a home score of 1. Each one then pushes an event for match 5005 and runs the same bounded polling loop until a view shows the expected text. Because of this duplication, adding another live-event test means copying the whole thing again, and a fix to the wait logic must be made twice. I want the tests to share that setup and waiting so each test only states which event it pushes and what the card should then show. Behaviour and assertions must not change.

Right now goalPushedForLiveMatchShowsOnOpenCard and breakBeforeExtraTimeShowsMinuteNinetyOnOpenCard each do the same things. They sign in, call openFootball, find the row index of "River City - Port Athletic" through rows(football), click that child of the RecyclerView, and assert with Host.settleUntil that card(football) is present and home_team_score reads "1". After building their JsonObject, each calls server.pushFootballEvent("5005", ...) and loops up to 20 ticks. Every tick runs Host.settle(2) and then idles the main looper for 500ms, and the loop stops early once the target view's text matches. It ends with an assertEquals. The only differences are the event body, the view id (home_team_score versus current_minute) and the expected string ("2" versus "90'").

The need comes from wanting to grow this suite. The loop exists because the card drains queued events once a second and its clock redraws once a second, and that detail belongs in one place. I'll pull this into two private static helpers. One opens the live match card and returns it. The other takes the card, the event, a view id and the expected text, then pushes, polls and asserts. I'm keeping these two helpers apart rather than making one that also builds the event, because the tests read best when the JsonObject construction stays inline and visibly differs between cases. The comment merges the two versions, so it mentions both the queue cadence and the clock redraw. That's accurate for both uses. The TabletSectionsTest work with openMainScreen follows the same pattern.

Edge cases are the ones that matter for keeping behaviour identical. The tick bound stays at 20 and the early-exit condition still compares expected.equals(text(card, viewId)), so the loop cannot run longer than it did before. The final assertEquals still runs after the loop whether or not the value appeared, so a failure still reports what the card actually shows. openLiveMatchCard returns card(football) after the settleUntil assertion, the same as the previous local variable. The helpers are static and have to throw Exception, because openFootball and Host.settle may throw. They probably also rely on server being reachable statically from ServerTest, and I should check that.

No production code changes. The tests themselves pin things down: both must still pass and assert the same values, the goal pushing the home score to "2" and status 124 showing "90'" on current_minute.